The month page's calendar grid does not render its day cells properly. The cell binding assumes an older adapter type and calls helpers whose meaning is unclear, so the grid the month page now builds can fail when a cell is drawn. Tapping a day does nothing useful. Each cell should show its day number and its marked level. It should show one indicator per session, with the selected one drawn solid, and days outside the month should be hidden and today coloured. Tapping a day that has several sessions should move the charts to that night's next session.

Today `getView` in `CalendarDayAdapter` casts `this` to `CalendarMonthAdapter` and reads each entry through `date`, `sessionCount` and `selectedSession`. It works on the date with calls I cannot read clearly: `Month.q(date.u)`, `date.t`, `date.v0(...)` and `date.v`. It wires the selection dot with `setOnClick(selectionDot, y1_2(4, adapter, entry))`, which pulls a compose text-selection helper into a view adapter, and I cannot tell what that handler does. The month fragment now builds a `CalendarGridAdapter` from the month's start date, the calendar data and the view model, so the cast would throw for the adapter that is actually in use. The entry's fields are also named `localDate`, `numSessions` and `selectedSessionIndex` now.

I keep the shape of the code and point it at the right types. The cast becomes `CalendarGridAdapter`, which now exposes `days`, the three text colours, `currentMonth`, a lazy `today`, and a method that forwards a tapped day to its click listener. That listener is the month view model. The date logic becomes plain threeten calls: `date.month` and `date.year` compared against `currentMonth`, `isEqual` for today, and `dayOfMonth` for the label. I could instead turn the cast into abstract members on the base class. The code already relies on the cast, though, and the grid adapter is the only concrete adapter on this path that I am changing, so retargeting it is the smaller step. The click becomes a lambda through `setClickAction` that calls the adapter's `onDayClicked(entry)`, so the intent is readable where the view is bound.

The view lookups get `!!`. If the cell layout is missing an id, the cell fails right at lookup instead of later on some unrelated call.

There are edge cases to keep straight. A day with a `sessionCount` of 1 or 0 shows no indicator. Two sessions show indicators 1 and 2, three show 1 to 3, and four or more show all four. The selected index is 0-based, so any index from 4 up leaves every visible indicator outlined. Month equality alone is not enough to decide visibility, so the year comparison stays: the same month in a neighbouring year must still hide. Today's colour is set after the marked colour so it wins. The visibility check is skipped in edit mode. On the view-model side, a day with fewer than two sessions returns early. Otherwise the index advances modulo `numSessions`, so the last session wraps back to the first.

Other parts move with this. `CalendarGridAdapter` needs `days` made public, plus the colour, month and today accessors. `DashboardViewModel` gets the tap handler, which dispatches a month cache token, stores the next index per date and relaunches `init()` on IO. The month fragment binds the grid with seven columns and six rows, with the view model as the listener. Probably any other caller of the old adapter type still needs a look.

A test should pin down the following. With two nights stored, the month page shows its calendar. Tapping a day with two sessions advances the selected index and then wraps back to the first. Tapping a single-session day changes nothing. Cells from other months, including the same month in another year, are gone. Today's label uses the today colour. The indicator count and the solid position match `numSessions` and `selectedSessionIndex`.